MyFavoriteFragment no longer fits the code around it. The refresh library is moving to the com.scwang.smart.refresh package, so the fragment's import of SmartRefreshLayout from the old smartrefresh package breaks. The fragment also still calls the adapter's Java-style setters for the uninterested button and the medal click listener, and it calls a numbered presenter method, getMedalsInfo6. The fragment should build against the new library, the adapter's properties and the presenter's plain getMedalsInfo. The favorites screen should behave exactly as before.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It hides the uninterested button through setShowUninterestedBtn(false) and registers its medal handler through setMOnMedalClickListener. When a click has more than one medal, or a type other than 2, it asks the presenter for details through getMedalsInfo6. The surrounding refactor changes all of these at once. The library is now under com.scwang.smart.refresh.layout, the adapter exposes showUninterestedBtn and mOnMedalClickListener as properties, and the presenter's lookup is named getMedalsInfo. Sibling fragments such as BrowsingHistoryFragment and UserCommentsFragment get the same treatment, so this file has to follow.

I am keeping the edit mechanical. I could restructure the setup, but the goal is a build against the renamed APIs with no change in behaviour. The refresh listener still calls loadData(), and the empty view and load-more wiring stay as they are. The medal lambda keeps its logic. It stores anchorView first, shows a single type-2 medal locally through MedalUtils.showMedalPop, and otherwise sends the ids off so that onGetMedalsInfoSuccess can anchor the popup. Only the assignment form and the presenter call name change.

I still need to check that the presenter's getMedalsInfo takes the same id list that getMedalsInfo6 did. I also need to check that onGetMedalsInfoSuccess still reaches this fragment through MyFavoritePresenter.IView. A useful test taps a multi-medal row and checks that the request goes out and the popup anchors to the tapped view. It should also check that a single type-2 medal shows without any request, and that the uninterested button stays hidden.